The shuffle view's state fields for deck centre, rotation angle, the "layout done" flag and the running animator are being renamed to shorter, more general names. This global-layout handler writes all of those fields directly, so it no longer matches the view and the build breaks. The handler should work against the view's new field names while behaving exactly as before: same centre calculation with the 20 dp upward offset, same angle formula, same one-time animator start for an empty deck, and the same repositioning of existing cards.

When the layout pass finishes, this handler removes itself from the view tree observer. It then puts the deck centre at half the width and at half the height minus 20 dp. It derives the rotation angle as 70° minus the arctangent of (centre X minus half the card width) over 3000, and marks the view as laid out. If the card list is empty, it adds one `ShuffleCallback` at the centre and starts a 0–360 `ValueAnimator`: 3000 ms, infinite repeat, linear interpolator, with an `AnimatorUpdateHandler` built with 10. Otherwise it moves every existing card to the new centre. All of this goes through fields on `shuffleView`, and those fields are being renamed in the view class. Every access here has to follow.

The mapping is one to one. The deck centre X/Y fields become `centerX`/`centerY`. The angle field becomes `maxAngle`, and the ready flag becomes `initialized`. The animator field becomes `animator`. I'm updating the references in place rather than keeping the old names alive through aliases or getters on the view. Having two names for the same state is exactly what the rename is meant to end, and this handler already reaches into the view's fields directly. No formula, constant or branch changes. The 20 dp offset, the 70°/3000 angle computation, the animator settings and the empty-list check all stay as they are.

There is one loose end. The example comment beside the angle calculation still says "startAngle", and it should probably be reworded to match the new field name so it doesn't mislead. I also need to search the rest of the project for remaining uses of the old names. `AnimatorUpdateHandler` and the view's own drawing and teardown code very likely read the animator, centre and angle fields, and all of them must move in the same change or it won't compile. The unchecked cast of `cards` to `ArrayList<ShuffleCallback>` is unrelated, and I'm leaving it alone.

A test should pin down behaviour, not names. After a layout pass on a view of known size, the centre should equal half the width and half the height minus 20 dp. The angle should match the formula. The ready flag should be set. With an empty deck, exactly one card should be added and an animator started with a 3000 ms duration and infinite repeat. A second layout with cards present should only reposition them and must not create another animator.